The home-screen widget for fixed deposits shows the total invested and total maturity amounts. It only picks up new figures when a full widget update is run, which snapshots the totals into each widget's stored state. After a deposit is added, the widget can keep showing old amounts. The widget should follow the app's current totals and reflect a new deposit soon after it is saved, without depending on a broadcast round trip. It should still show the right totals when a launcher first places it.

Right now FixedDepositWidget reads two double keys, TOTAL_INVESTED and TOTAL_MATURITY, from currentState<Preferences>() and falls back to 0.0. The receiver's onUpdate fills those keys. It uses goAsync, takes first() of each flow on the view model, writes the values per glance id, then calls update. UpdateWidgetHelper gets new totals onto the screen by sending ACTION_APPWIDGET_UPDATE to the receiver. So the widget only ever shows a copy of the totals, and that copy is only as recent as the last broadcast.

I would rather have the widget collect viewModel.totalInvestedAmount and totalMaturityAmount with collectAsState(0.0) inside provideContent. While the Glance session runs, the composition follows the flows directly. That lets me drop the preference keys and the state copying. FixedDepositWidget then takes the view model as a constructor argument. The receiver's glanceAppWidget becomes a getter that builds the widget from the injected view model, because a plain initializer would run before Hilt injects it. The Hilt module's providesGlanceAppWidget also needs the view model so it can construct the widget. UpdateWidgetHelper can become a suspend call to updateAll, so any callers probably have to move into a coroutine; that still needs a look. Until the flows emit, the widget shows 0.0, as it does today.

The test should place a widget through the Robolectric shadow AppWidgetManager and send the same update broadcast a launcher sends. It should wait until the views show "Invested" and "Maturity" with the summed amounts, then store another deposit and check that the new totals appear. Glance draws through WorkManager against the main looper, so the test has to keep advancing the looper while it waits.